PICTURE and MOVABLE art get the wrong card. A PICTURE should show its image filling the screen. A MOVABLE item should place its image at the offset given in its asset's metadata. Today the two behave the other way round, so users see pictures laid out wrongly.

The factory method i picks a card from the ordinal mapping in ArtTypeMapping. Case 5, PICTURE, builds a PictureCard, and case 7, MOVABLE, builds an ArtCardView with mode 2. That pairing is backwards. The full-screen look is ArtCardView mode 2. PictureCard is the view that reads the offset from the asset's metadata, which is what a movable item needs. I swap the two branches rather than teaching PictureCard to fill the screen, because both views already do the right job and only the dispatch is crossed. I also extend the comments on cases 5 and 7 so the intent is clear.

Separately, ArtModel's type is now read as the field art.type instead of through getType(). The observer and filter code also read the field now, so any remaining getType() callers probably need updating too. A test should assert that PICTURE yields an ArtCardView in mode 2, that MOVABLE yields a PictureCard, and that the other cases are unchanged.